The callbacks that end a pull-down refresh call `startRefreshing()` when the load succeeds and `startLoadingMore()` when it fails. Both names describe the opposite of what the call is for. Readers of the order list and the other refresh observers get misled. The calls should state plainly whether the refresh succeeded or failed.

In the order list refresh subscriber, `onError` calls `activity.startLoadingMore()`, and so does the "101" branch. The comment there says the point of that call is to cancel the refresh indicator so the spinner never stays stuck. The success branch notifies `orderAdapter` and then calls `activity.startRefreshing()` before it re-enables the two tabs. So these names mean "the refresh finished OK" and "the refresh failed". They do not mean starting anything. The same pattern appears in the news center, goods list, store, home fragment, statement, consumer, sell and bonus callbacks.

I'm renaming the methods to `refreshSucceeded()` and `refreshFailed()` rather than adding wrappers that keep the old names. Keeping both sets would leave the misleading names as a trap. Every call site has to move together: each observer, plus the activity or fragment methods themselves, which live in files not covered here. Comments that name the old method, such as in the statement and consumer observers, need updating too. The behaviour stays the same, so a test only needs to confirm that the spinner clears on success, on a "101" response and on `onError`.